The repository and API classes (MineRepository, LoginRepository, CourseRespository, ApiService and others) are written against type and method names that are hard to read: b0 for return types, b_2 and d_2 for the model and manager interfaces, and a(...) for getting a service. It is unclear what these are, which makes the code hard to maintain and extend. Every call and signature should use the readable names of the reactive library and the MVP framework the project relies on. What each request sends and returns should not change.

Right now MineRepository implements b_2 and holds a d_2 named mManager, passed in through the constructor. Each public method, such as getUserInfo, getDefaultAddress, createOrder, wxAppPay or getShare, calls mManager.a(ApiService.class), invokes the matching ApiService method, and returns a b0 wrapping a BaseResponse. The structure is fine. The names are the problem. b0, b_2, d_2 and a say nothing about what they are. A reader has to infer from the usage that b0 is the reactive stream type, b_2 is the model marker interface, d_2 is the repository manager, and a(Class) builds a Retrofit service.

The fix is to use the real names throughout. b0 becomes io.reactivex.Observable. b_2 and d_2 become me.jessyan.art.mvp.IModel and IRepositoryManager. a(...) becomes createRetrofitService(...). I considered adding thin local aliases or wrapper interfaces so only one place changes. That would keep a layer of indirection with no purpose, and callers would still deal with two vocabularies. A direct rename is mechanical, keeps every method body the same shape, and leaves the code reading like ordinary RxJava and MVP-framework code.

This cannot be done in MineRepository alone. Its return types have to match what ApiService declares. If ApiService still returned b0 while MineRepository returned Observable, nothing would compile. So ApiService's imports and every method signature move to Observable at the same time. LoginRepository and CourseRespository follow the same pattern and get the same treatment. Probably the presenters, and anything else that subscribes to these streams or constructs repositories with a manager, also refer to the old names and need a look. Those files must change in the same step so the build never sits half-migrated.

I want to keep behaviour strictly identical, so I leave argument handling exactly as it is. addUserAddress still passes "0" as its last argument. requestData still passes 10 as the page size ahead of pageNum and keywords. createOrder still sends an empty string as its third argument. updateUserInfo still calls the ApiService method named updataUserInfo. That spelling is odd, but renaming API methods is a separate concern from this cleanup. The generic parameters also stay the same, for example BaseResponse<List<AnimationBean>> and the raw BaseResponse used by addUserAddress and joinArt. Only the outer stream type changes.

One edge case is import collisions. Observable is a common name, so any file that already imports another Observable, such as the java.util one or a different Rx version, needs checking so the io.reactivex one is the one used. I also need to confirm that IRepositoryManager really exposes createRetrofitService with the same generic signature that a(Class) had. If it did not, ApiService.class would not yield a typed service and the chained calls would fail to compile.

As for tests, the main guarantee is that the project compiles with no remaining references to b0, b_2 or d_2. Beyond that, a unit test on MineRepository with a mocked IRepositoryManager should check three things. First, getUserInfo calls createRetrofitService(ApiService.class) and returns exactly the Observable that ApiService.getUserInfo produces. Second, requestData passes 10 and the given page number and keywords through unchanged. Third, addUserAddress appends "0". That fixes the request contract so the rename cannot quietly change what gets sent.